The home section label and title text pass their font weight through `n2.d0_2.j`, an unclear reference that gives a reader no sign of which weight it is. Other composables, such as button labels, settings, birthday and discovery cards, use the same opaque value. I want these spots to name the standard Compose bold font weight plainly, so the intended styling is readable and consistent. How the text renders must not change.

In `HomeSectionsKt`, two `x6_2.b` text calls set the weight slot to `n2.d0_2.j`. The first draws the clickable section label, with `labelStyle` and a `t2.i_2(3)` alignment. The second draws the title resolved from `titleStringRes` with `titleStyle`. I take that field to be bold, and nothing at the call site says so. I plan to replace it with `androidx.compose.ui.text.font.FontWeight.Companion.getBold()`, which states the intent directly. Everything else stays as it is: the argument order, the max-lines and overflow values, and the dirty and default masks (`fullDirty >> 6 & 0xe | 0x30000`, `196656`, `3120`, `54748`/`55260`). Only the object in the weight slot changes, not whether that slot is supplied, so the changed-bits flags stay valid.

I could instead import the type and keep the `.j` field access, as the calendar code does with `FontWeight.j`. In this file I would rather use the companion getter inline, because it names the weight rather than a field. The same substitution needs to happen in the button label, settings, birthday card, and discovery card composables, including the `TextStyle.a` copies that take a weight. It also needs a check across the remaining uses of `n2.d0_2`. A test or screenshot check should confirm that the home label and title still render bold, with the same alignment, line limits, and styles as before.